The poll-creation journey tests do not drive the composer the way a user does. They call performClick directly on views. They reach the first buttons visible in the composer (textPostBtn, selectImgBtn) instead of going through the poll-type sheets. They set text without focusing the field. They grab the latest dialog without checking what it is. As a result the tests miss the image editor step that picking photos leads into, and they never cover the "who can see it" and "hide from" options on the final screen. The tests should follow the real user path through each flow. The text poll should be published as private ("Only me") and verified on the server.

Right now the J22 tests start the text poll with textPostBtn and the two-photo poll with selectImgBtn. They fire performClick on views regardless of whether a person could actually tap them. Dialogs are fetched through ShadowDialog.getLatestDialog(), which returns whatever dialog is newest, not the one the step expects. The text-with-image and two-video tests already open the type sheet by hand: they click text_poll_type_ly or video_poll_type_ly, pull the recyclerView out of the latest dialog, and click a view holder. That works, but the same block is copied in two places, and it still clicks invisible or wrong views without noticing.

What I want is one consistent, user-like way of acting. AppHarness.tap, AppHarness.dialogWith(id) and AppHarness.row(recycler, position) are the harness calls I'll use. I probably need to confirm that tap refuses views that are not shown and enabled, because that check is the whole reason to stop using performClick. dialogWith should pick the dialog that actually contains the expected view, so a stale or different dialog can't satisfy the test by accident. Typing becomes a small `type` helper that taps the field first and then sets the text. Opening a poll type becomes `chooseType(composer, containerId, row)`, which replaces the duplicated sheet-handling block.

Moving the two-photo flow onto image_poll_type_ly, row 1, changes what happens after the gallery closes. The composer now sends the user into CreationEditImageActivity. So composerWithTwoPhotos has to apply the editor before it returns. I'll pull the existing launch, Apply, await-finishing and receiveResult sequence out of the edit test into an `applyImageEditor` helper. The edit test then becomes: tap editMediaEBtn, then call that helper again. Because the photos now come through the type sheet, the stored poll type changes. I expect 12, which I read as two landscape photos stacked, instead of 1. The assertion and the test's comment both need updating to match.

For the text poll, the final screen gets two extra steps before publishing. First, showPollLy opens a dialog where I pick radioButton3. After that, showTxt should read the Only_me string. Second, hidePollLy should start SelectUserActivity. I'll only assert that it is the next activity to start; I won't launch it, since choosing people to hide the poll from is outside this job. On the server, the poll should then arrive with isPrivate equal to 1. I'm assuming hidePollLy is still tappable after choosing "Only me". If the app disables it in that state, tap would fail and I'd drop that step.

Edge cases. The picker grid rows should be reached through row() instead of getChildAt. That matches adapter positions rather than whatever children happen to be laid out at the moment. A short idle after tapping extraTextLy gives the publish dialog time to appear before dialogWith looks for textPublish. The same applies in the shared `publish` helper. For the case where textPollTagsLy has fewer than two tags, addTextTagBtn should go through tap as well. The Places search still sets its text directly, and that's acceptable for now.

Once nothing uses ShadowDialog, its import goes away, and SelectUserActivity gets imported. The tests should pin down four things. The text poll is stored private with type 9, its options, its topic and its place. The two-photo poll is type 12 with two containers. The edited photos are each stored once. And every tap lands on a view a user could actually reach.